On the network configuration screen, the router-config button and the Wi-Fi details show up as soon as Wi-Fi is switched on, even while the phone is still on mobile data. They should appear only when Wi-Fi is the network actually in use. The screen should also stop listening for network changes once it is closed. After an interstitial ad is dismissed, that same ad should not be shown a second time.

In onPostExecute, NetConfigActivity decides whether to show routerConfigButton by calling ProcessBlock.isWifiEnabled. That reports the radio's state, not the active connection. When Wi-Fi is on but the phone is still using mobile data, the button shows while the status text says something else. ProcessBlock has the same fault: it reads DHCP and connection info whenever wm.isWifiEnabled() is true, so it needs to check netInfo.getType() against TYPE_WIFI. In the activity, the cleanest fix is to key off connectivityStatus[0] equalling "WiFi Network". That is the label the screen already displays, so the button and the text can no longer disagree. I compare with the literal first, which keeps a null label from throwing.

networkBroadcastReceiver is registered but never unregistered, so the activity leaks it. I'll add onDestroy to unregister it before super.onDestroy(). In onAdDismissedFullScreenContent I'll set mInterstitialAd to null so a used ad is not reused. MainFragment needs the matching changes for its scan receiver and its ad.

Tests should cover three things: the button stays invisible with Wi-Fi enabled but mobile still active, it becomes visible once the active network is Wi-Fi, and no CONNECTIVITY_ACTION receiver remains after the activity is destroyed.